Two spots in TutorialsData are harder to read than they need to be and trip style checks. The shared-preferences getter stores its result in a throwaway local before returning it. The suggestion-click setter has a parameter with the same name as the static field it assigns. Tidy both without changing behaviour.

The int getter reads sharedPref.getInt(key, 0) into a local called numTimesShowed and then returns that local on the next line. The local adds nothing. Returning the call directly says the same thing in one statement, and the comment above it still explains the 0 default. setTimesUserClickedOnSuggestions takes a parameter named sTimesUserClickedOnSuggestions. That name copies the static field's "s" prefix, so the body has to write TutorialsData.sTimesUserClickedOnSuggestions to tell the two apart. Naming the parameter timesUserClickedOnSuggestions drops the shadowing, and the assignment can use the bare field name.

I could also suppress the warnings or just qualify the field more often, but a plain rename is simpler and matches the prefix convention the class probably uses elsewhere. The method's name and signature type stay the same, so callers don't change. There is no new behaviour here, so existing tests of the tutorial counters should pass unchanged. A useful check is that an unwritten key still reads as 0 and that the setter's value comes back from the matching getter.